The calendar UI controller carries a number of local variables that are set and never read, plus a few "assign then return" temporaries. Examples are the copies of the current year and day-of-week position, an event-data array, an icon flag and an unused x position. They clutter the code and produce compiler/IDE warnings. I'd like these dead locals cleaned out so the code is easier to read, without any change to how the calendar draws, responds to taps or computes dates.

In the calendar controller, the month-drawing routine copies currentEngYear and currentDayOfWeek into currentYear and currentDayPos, but nothing reads them afterwards. The Bangla-day loop setup allocates returnEventData and an iconExis flag that are likewise never used. The hit-testing routine reads canvasScreen.CellsXpos into sx, yet only sy takes part in the cell checks. Two small helpers store a value in a local (dayOfWeek, MethodCurrEnDate) only to return it on the next line. All of these are pure noise. None of the initializers has side effects: they are plain field reads, a fresh array and constants. So deleting them cannot change behaviour. The two helpers can simply return c1.get(Calendar.DAY_OF_WEEK) and banglaCal.getTime() directly.

I'm keeping the scope to removal only. I won't restructure the loops or rename identifiers such as MethodCurrEnDate's surroundings, so the change stays trivially reviewable. Before deleting each local I still need to confirm it has no later read further down those long methods. The same sweep applies to the sibling controllers and canvases: the about-us line-count and string, the redundant separator alias in each split helper, unused date strings in the todo canvas, and the exis flag and the double assignment of numRecord in the event controller. Tests need not change. A quick check that month rendering, cell tapping and the day-of-week and current-date helpers behave exactly as before is enough, along with a clean compile.